The order view model tests have two gaps. Nothing checks that the order screen, when it appears, reports its appearance metric, so a change to that log message or a lost call would go unnoticed. And the test for BNPL being off, with no plan and a zero-amount binding, supplies everything at once. It never covers the ordering where the card list is present first and the BNPL plan arrives afterwards. Both behaviours should be pinned by tests.

For the appearance metric, sending OrderFragmentEvent.Appeared to orderViewModel() should produce exactly one log line, and I want to assert its full text: "metrics LCPayViewAppeared screen=PayView source=LC merchant=-1 order=null params={}". The metrics helper probably writes through Timber, so the simplest capture is an anonymous Timber.Tree that collects messages. That avoids a mocking framework and checks the real formatting, including the defaults for merchant, order and params. The tree has to be uprooted in a finally block so it doesn't leak into other tests if the call throws. Using logged.single() pins both that exactly one line is logged and what it says. If other Timber output appears during that call, this test will fail, and I accept that.

The BNPL-off test currently watches only vm.buttonData and calls fill() with its defaults, so the plan comes in together with the rest of the state. I want the plan to arrive late. So I call fill(bnpl = null), let the scheduler settle with runCurrent(), and only then push store.setPaymentResponse(ContentResponse.Success(plan)) before settling again. I also watch vm.listOfCards alongside buttonData. The button data probably depends on the card list, and if that flow is collected it will really be live when the plan lands. The expectations stay as they are: BnplButtonData with isButtonEnable = false, and the single price item of "1 200" RUB. A plan arriving late must not enable the button in this BNPL-off, zero-amount binding case.